Code that calls into SecurityUtils has no shared way to turn a string into a lowercase hex digest with a named algorithm such as "SHA-1". Each caller that needs a hashed value would have to repeat the MessageDigest boilerplate and its checked exception. A single reusable helper is wanted.

Today SecurityUtils only builds connection settings with all enabled cipher suites. It offers nothing for hashing, so a caller that needs a digest of some value would write MessageDigest code inline. I want one static method that takes the algorithm name and the value. It encodes the value as UTF-8 so the bytes do not depend on the platform default charset, then returns the digest as lowercase hex, two characters per byte via "%02x".

The algorithm is a free string, so NoSuchAlgorithmException is possible. I catch it and return null rather than throw a checked exception, which keeps call sites simple. Callers must handle null, and the Javadoc says so. A null value would throw, which I accept. I use fully qualified names to avoid touching the imports. Tests should pin known SHA-1 output for a fixed string, check that the hex is lowercase with leading zeros kept, check a non-ASCII input, and check that an unknown algorithm gives null.